The spring animation code is written against single-letter names such as com.facebook.b.j, m, h, a(), b() and the fields d.a and b. Nobody can tell what a call like spring.a(0) or spring.b(1) does without digging into the library, which makes the press/release behaviour of SpringyImageButton and the other spring users hard to review and easy to get wrong. The code should read in terms of springs, configs, end values, current values and rest state, with behaviour unchanged.

Right now SpringyImageButton holds a com.facebook.b.m system and a com.facebook.b.h spring, plus two com.facebook.b.j configs built with (1000, 50) for press and (120, 10) for release. initSpring calls m.b(), then a() to create a spring, a(config) to set the config, and a(listener) to attach SpringScaleListener. a(0) on detach sets the current value. b(1) or b(0) in setPressed sets the end value. The meaning of the overloaded a and b only shows from their arguments, and the comment in setPressed even refers to "b". That naming is the problem.

I am moving every user to the com.facebook.springs package, with SpringSystem.create, createSpring, setConfig, addListener, setCurrentValue, setEndValue, setAtRest, and the fields state.position and clampOvershoot. In this file I keep the fully qualified names rather than adding imports, so the edit stays tight and matches the style of LayerController and EditTextLayer. The chained builder calls must still return the spring so the assignment types hold. The setPressed comment gets rewritten to talk about the end value. The numbers and the order of config-then-target stay exactly as they are.

The same rename has to land in GetMessengerActivity, ShowFaceRunnable, LayerController, EditTextLayer, StickerImageView and the listener classes. The renamed library itself still needs a look. It has to map each overload correctly, for example a(double) to setCurrentValue and a(config) to setConfig. A test should check three things on the button. Pressing drives the end value to 1 under the press config. Releasing drives it to 0 under the release config. Detaching resets the current value to 0.